When a request from the inbox screen fails, the progress dialog goes away but the pull-to-refresh spinner keeps spinning indefinitely. The user can't tell the refresh has ended or retry cleanly. On any failed request, the refresh indicator should stop along with the dialog.

Today the failure branch of `mRequestCallBack` in `InboxMvpActivity` only calls `hideProgressBar()` and returns. The KDoc even states that the refresh spinner "stays as is" on failure. So if a pull-to-refresh triggers `requestLandingTimeLine` and it errors out, nothing ever clears the swipe indicator. The success path presumably stops it somewhere further down in the `when`, but the early return skips all of that.

The smallest fix is to call `dismissRefreshProgress()` next to `hideProgressBar()` in the `!isSuccess` branch, and to update the KDoc to match. I apply it to every tag, not just the timeline request. Stopping a spinner that isn't running should be harmless, though I should check that `dismissRefreshProgress` tolerates that. A test should fire the callback with `isSuccess = false` and confirm both the dialog and the refresh indicator are dismissed. It should also confirm the success path is unchanged.